When a song finishes downloading, it never appears under Playlists → Downloaded. That screen lists songs by their stored download date, and nothing ever sets that date. Removing a download has the same gap, because nothing clears the date. A finished download should show up in the Downloaded list, and it should leave the list once the download is removed, so the screen reflects what is actually on the device.

Today the downloads class only reacts to download-manager updates in memory. It puts each update into the per-song flow and into the statusFlow map, and it holds no reference to the database. The Downloaded list is fed by a query for songs whose dateDownload is not null, ordered by that date descending. Since no code writes that column, the list stays empty. The fix is to give this class the database, passed in through the constructor alongside the DownloadManager. When a download update arrives with state b equal to 3, I stamp the song's dateDownload with the current time. When it arrives with state 5, I write null. The write goes through the database's query helper so it probably runs off the main thread, and it calls a new DAO update keyed by the song id in download.a.

Other states, such as queued or in progress, must not touch the row. Doing it here, rather than in each screen's download action, covers every path that ends a download. Every constructor call has to change: App, plus the album menu and player connection tests that build their own instance. A test should download a library song, check that Downloaded then shows it with "1 song", remove the download, and confirm the list drops back to "0 songs". Because the write is asynchronous, the test needs to wait for the screen to update.